Each sound effect played through Utils creates a new MediaPlayer and overwrites the reference to the previous one without releasing it. The asset file descriptors are never closed either. Over a session of clicks and timer ticks, native players and descriptors pile up. Each effect should free what the previous one held.

Right now playSound assigns a fresh MediaPlayer to the static other_mp on every call. The old instance is never released, so its native resources stay alive until garbage collection, if they are freed at all. The AssetFileDescriptor opened for each effect, and the one opened for background.mp3, stays open after setDataSource. Effects only play one at a time through that single field, so the simplest fix is to release the existing other_mp just before constructing the new one. I considered reusing one player with reset(), but that would tangle with the isPlaying checks and the listener setup. Release plus recreate keeps the current flow intact. I close each afd right after setDataSource, because the player has already taken its own reference to the descriptor by then. The null guard covers the first call.

A test should capture Utils.other_mp after an effect has started and then call playSound again, for example with MENU_CLICK. It should assert that the captured player's shadow state is END, which is what release() produces.